When the app starts with a saved login token that the server no longer accepts, the splash screen should not carry on as if the user were signed in. It should drop the stale session and send the user to the login page, so they can sign in again instead of landing in a broken, logged-out state. This behaviour needs a test.

The splash tests already cover a few paths: a first launch, a WeChat-bound account that still needs a phone number and opens PhoneLoginInputActivity with wxBindPhoneNumber set, and the no-network dialog. None of them covers a stored token that the backend rejects. That case matters because a user coming back after a long time is exactly the one who holds such a token. I want a test in SplashActivityTest that seeds UserSession with a token the test backend cannot know, "not-a-token". It also marks the splash as already seen and the user protocol as agreed in CacheSp, so the run gets past those screens and reaches the token check.

The test should pin down two things. The next screen is LoginActivity, and UserSession.getUserToken() comes back as an empty string afterwards. Checking the empty token matters because a cleared session keeps the stale token from being reused. I reuse the existing launch() and waitForNextScreen() helpers, so the new test reads like the S1 and S2 cases. If the splash does not yet clear the session or route to login on an auth failure, that code needs a look as well.